The node-kit wrapper classes are full of explicit casts on every call to ObjectManager.getManagedObjectFor, for field bindings such as plane and for getClassNodekitCatalog. The casts are noise and hide the actual type. They should go, so the wrappers read cleanly and depend on a typed lookup rather than unchecked downcasts.

Right now PoMeshCrossContour binds its plane field by calling ObjectManager.getManagedObjectFor(SoSFPlane.class, ...) and casting the result to SoSFPlane. getClassNodekitCatalog does the same with a SoNodekitCatalog cast. The class argument already names the wanted type, so the cast repeats it. My guess is that getManagedObjectFor is, or is about to be, generic in its Class<T> argument and returns T, which makes the cast redundant. I need to confirm that signature before I drop anything, because without it the assignments won't compile.

The same pattern shows up across the sibling wrappers: PoMeshCrossSection, PoMeshFilled, PoRibbon, the stream-motion classes, PoCylindricalBar, PoMeshProbePoint and PoMeshLevelSurf. I'm removing the casts everywhere in one pass and leaving call order alone, so initializeFields still runs before the field-name lookup. Behaviour should stay the same. A compile check is the main test, plus a quick test that plane still resolves to a non-null SoSFPlane and that getClassNodekitCatalog still returns a catalog.